Translations that go through the Microsoft HTTP path (postMicroSoft) come back with no result type set. The other path in the same service marks each result as final (1) or partial (0) based on the isFinal flag. Consumers of TextResult need that distinction so they can replace partial text when the final version arrives. Right now Microsoft-backed results cannot be told apart. The outcome should be that every result delivered from postMicroSoft, in every callback that builds one, carries the same final/partial type as the rest of the service.

In textTranslate, the success path already calls setType(isFinal ? 1 : 0) on the TextResult before handing it to _listener. The comment there says that type 1 means final and 0 means partial, and that the postMicroSoft callbacks do not set it. postMicroSoft receives the same isFinal Boolean, but it builds its TextResult objects with only source, target, id and the language codes. The javadoc on postMicroSoft says outright that it never sets the result type. So a listener that keys on type gets the default value for anything routed through Microsoft.

The simplest fix is to set the type on every result built inside postMicroSoft, using the same isFinal ? 1 : 0 expression. That covers the main success callback and the second place that builds a result from response.getData(). I'm not moving this into a shared helper, because the two sites already set their fields inline and this keeps the change small. One thing to check: isFinal is a boxed Boolean, so if a caller ever passes null, the ternary throws when it unboxes. I should look at the callers to confirm none pass null. I also need to update both comments so they no longer claim the Microsoft callbacks leave the type unset. The empty-source difference in the javadoc stays as it is.

A test should call postMicroSoft with isFinal true and then false, and assert that the listener gets type 1 and type 0 from each success callback. Ideally it should also confirm that the other fields are unchanged.